The app no longer sells subscriptions, yet the product-info wrapper still carries a special path for pricing them from their offers and pricing phases. Only one-time products need a displayed price now, so that leftover subscription handling should go to keep billing code simpler.

Today the `SkuDetails` constructor branches on `itemType`. For `BillingClient.ProductType.SUBS` it takes the formatted price of the first pricing phase of the first subscription offer, guarding against a null or empty offer list and an empty phase list. For anything else it reads `getOneTimePurchaseOfferDetails()` when that is non-null. With subscriptions gone, the whole SUBS branch is dead weight, and so are the `BillingClient` and `List` imports it needs. I am collapsing the constructor to the one-time check alone, rather than keeping the SUBS branch "just in case", because an unused path is exactly what drifts out of step with the billing library.

`mItemType` is still stored as passed in. If a subscription ever reaches this class, its one-time offer details are null, so `mPrice` stays the empty string it starts as, with no crash. Callers that query or label subscription products probably need to go too, and that still needs a look. A test should check that a one-time product yields its formatted price and that a product without one-time offer details yields an empty price.